The shared spacing constants in the compose utilities use a capitalised `Dp_` prefix, which clashes with how we name other top-level values. Callers should use the lowercase `dp_` names instead, so naming stays consistent without changing any layout.

Here, the coin icon in the claim-offer button imports `Dp_20` and `Dp_24` from `com.selnetor.core_utils.compose.utils` and sizes itself with `Modifier.width(Dp_20).height(Dp_24)`. Onboarding, phone field, region chooser and profile screens use the same constants the same way. The constants are being renamed to `dp_20`, `dp_24` and so on. I still need to check the definitions in core_utils to confirm the new names keep the same values. If the old names go away, every caller stops compiling until it switches over.

I could keep deprecated `Dp_` aliases and migrate slowly. But this is a plain rename, so I'd rather update the imports and uses in one pass and avoid two names for one value. In this file, that means just the two imports and the one modifier chain. The icon keeps its painter, empty content description and unspecified tint. The real test is a full multi-module build with no leftover `Dp_` references. I'd also check that the coin icon and the other screens look the same afterwards, since only names should change.